The data binding implementation classes register their id-only views in sViewsWithIds by way of a resource class, `R.id_2`, that is not the standard id class of `com.mellatia.servant.R`. The help screen binding does this, and so do the register, user edit, face auth, vote ticket, VIP home and home fragment bindings. These lookups should resolve against the app's normal view ids so the layouts map their views reliably.

Right now the static block of ActivityHelpBindingImpl fills sViewsWithIds with seven entries. They map bk_me, c_service, dssd, input_bg, etPhoneNumber, errmail and img_se to slots 7 through 13, and every one is keyed on `com.mellatia.servant.R.id_2`. It is unclear why the nested class has that name. View ids are normally declared under `R.id`. Probably `id_2` either fails to resolve or is not the class the inflated layout's ids come from, and then the view lookup during mapBindings misses. The fix is to key each entry on `R.id` and keep the slot numbers as they are. The comment says slots 1 to 6 belong to the views with expressions, so 7 to 13 must stay as they are. I'm not introducing an alias or a wrapper for `id_2`, because the standard class is the one the layout's `@+id` entries generate.

The same pattern shows up in the register, register-input-wx, user edit, face auth, vote ticket, VIP home and both home fragment bindings, and it probably shows up in others too. I'll grep for every `R.id_2` and replace them all together. I still need to confirm that every id name exists in the layouts, for example `tvLabel_one` and `dssd`. A test should inflate each binding and check that the id-only fields, such as etPhoneNumber and img_se, come back non-null.